The screens currently tag their logs and issue server requests through several different helpers that do the same job under different names (LogUtil, TagUtil, LogTags; NetTask, HttpTask, RequestTask). This makes the code harder to read and change. Every screen should use one shared log-tag helper and one request class.

SelectProvinceActivity builds its log tag with LogUtil.tagOf and loads the province list through a NetTask wrapping a ProvinceCallback. The call goes to "/jy/getAllProvince.shtml" as a GET with null params. Other screens do the same work with TagUtil or LogTags.makeTag, and with HttpTask or RequestTask. The behaviour is the same, so the only thing the split buys is confusion. I'm settling on LogTag.tagOf and ApiRequest and switching each caller over. I'm not keeping aliases, since parallel names are exactly what I want gone.

In this activity it comes down to the imports, the logTag initializer and the request construction. The callback, the URL, TaskType.GET and the null params all stay the same. The other callers need the same edits. TabMainFrgment's setLoading becomes setLoadingType, and SelectCarBrandActivity's AppLog.log becomes AppLog.debug. A test should confirm that the province request still hits the same path with the same method, and that the tag string is unchanged.